DownloadService (and MainActivity) build their coroutine scopes through an in-house layer of job and dispatcher wrappers instead of the standard kotlinx.coroutines ones. This indirection is hard to follow and keeps project-specific types alive for no clear reason. The scopes should use the library's own job and dispatchers directly. Each scope should also be backed by a supervisor job, so that one failed child task does not cancel the whole scope.

Right now the DownloadService constructor gets a TaskJob from JobFactory.newJob(). It reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then combines the job with MainDispatcherHolder.instance.dispatcher through Collections.combine and hands the result to ScopeUtils.createScope. MainActivity builds its LifecycleScope the same way, and its ScopeUtils.launch call also goes through MainDispatcherHolder. I want both to use kotlinx.coroutines directly: SupervisorJob(null) for the job, Dispatchers.getMain() for the context, and Dispatchers.getDefault() in place of the registry read. I choose SupervisorJob on purpose. A long-lived service or activity scope should survive a single failed launch. I don't assume JobFactory.newJob already gave supervisor behaviour.

I keep the unused default-dispatcher local so the change stays narrow, though it could go later. Collections.combine, ScopeUtils.createScope and LifecycleScope now receive library Job and CoroutineDispatcher values rather than the wrapper types, and I still need to check that their signatures accept them. Once every caller is moved, JobFactory, DispatcherRegistry, MainDispatcherHolder, TaskJob and TaskDispatcher may have no users left, but I'll confirm that before removing anything. Tests that build the service off-device will probably need Dispatchers.setMain. A test should check two things: an exception in one child launched in the service scope leaves the scope active for its siblings, and work in the scope runs on the main dispatcher.